When a user with the lottery privilege starts a chat lottery from the live room's "more" panel, the lottery is created and his coins are charged, but the room does not treat it as its own lottery in the way viewers expect. The room's lottery banner should list it, tapping it should open the join dialog showing the lottery's name, and joining from that dialog should register the user as one of the draw's joiners. Today the lottery goes out tagged with the wrong range, so this flow breaks. The existing room lottery test should cover the full path.

In DrawLotteryActivity, when the start request is built, the model's lottery range is set from model.type, and the MSG_START_LOTTERY message carries model.type in the slot after the user index, which is the range slot. So the kind of lottery is being reported as its range. The room files and shows a lottery by its range, where 1 means the user's own room and 2 means any room, so a lottery sent this way probably lands under the wrong range and does not appear in the room's banner as it should. The range actually belongs to the user: User.get().getLotRange() holds it, so I set the model's range from there and send model.getLotteryRange() in the message. That way the model kept as pending and the message always agree. I leave model.type alone; it still describes the lottery's kind for the rest of the model.

I am not remapping type to range, because the two are independent: a chat lottery can be meant for either range, and only the user's privilege decides which. RoomLotteryTest's comment on its sendMsg call calls that field a type, which is misleading, so I reword it as the range (1, her room) with no change to behaviour.

RoomDrawLotteryTest now stops after checking the started lottery's name, room id and coin deduction. I extend it so that, back in the room, it waits for the first page of the lottery banner's view pager to get a click listener and clicks it. It then waits for the JoinLotteryDialogFragment to show "Bob's coins", takes the LotteryJoinBinding from the dialog's view, clicks joinButton, and waits until the started lottery's joiners include 10002. That checks the whole path from start to join, not just that the start message was sent. For this I import ViewGroup and LotteryJoinBinding, and I update the class doc to describe the new steps.